The response listeners that drive the pull-to-refresh list screens set the header and footer states with bare integers: 0 for the normal state, 4 when there are no more pages, and 5 for an empty list. A reader cannot tell what a call like setState(4) means without opening the view classes. It is also easy to pass the wrong number, or to use one view's value on the other. These calls should be replaced everywhere with the named state values that the refresh and load-more views expose. Behaviour must not change at all. The goal is readable, less error-prone listener code.

Today CommunitiesResponseListener2 resets both views with setState(0) once the adapter has its page when the payload is present, and before showFragmentResponseError when the response failed. When the wrapper is not enabled it sets the load-more view to 4. When the payload is null, page 1 gets an empty list and footer state 5, and later pages get 4 with the footer set to View.GONE. The comments in the file talk about "state 4" and "state 5". That shows the problem well: the meaning of each number lives only in prose, not in the code.

I want to refer to RefreshView.STATE_NORMAL, LoadMoreView.STATE_NORMAL, LoadMoreView.STATE_NO_MORE and LoadMoreView.STATE_EMPTY from com.hotel.tourway.ptr.headfoot. That means importing both view classes in every listener that calls setState. One alternative is a local enum or constants per listener, but that would copy the mapping into many places and could drift from the views. Keeping the constants on the view classes puts each value next to the code that reads it. I still need to confirm that those constants exist with the values 0, 4 and 5, and that RefreshView's normal state really is 0. If they don't exist yet, they have to be added there first.

The same pattern repeats in the home, detail, photo works, gallery and praise listeners, plus others. All of them get the same mechanical swap, so no literal is left behind. I must keep each branch exactly as it is: the order of calls, the pageNumber increment, which views get reset before showFragmentResponseError, and the GONE visibility on later pages. There is nothing new to test in behaviour. A useful check is a test that asserts the constant values match the old literals, so the swap is provably neutral. Existing listener tests should still see footer state STATE_EMPTY for a null payload on page 1 and STATE_NO_MORE with GONE on later pages.